The shared adapter type that list and grid fragments receive in their callbacks is called BaseListAdapter2, a numbered name that says nothing about what it does. It should carry a descriptive name, and every fragment and activity that overrides the adapter callbacks should use it, so the code reads clearly and still compiles.

KtvRoomThemeFragment extends GridViewFragment and overrides three hooks that take the adapter as a parameter: onItemClick, fillAdapter and onPageChanged. Each is typed as BaseListAdapter2, and the type is imported from the unnamed package. The "2" suffix is unclear and hints at a second variant that has no role here. The class is being renamed to ListItemAdapter, so these overrides have to follow. Because they carry @Override, a signature that no longer matches the base class fails to compile. I only touch the import and the three parameter types. The logic stays as it is: the login check in onItemClick and the selection reset in fillAdapter are unchanged.

The same edit must reach every other override: ListViewFragment subclasses such as MvTemplateListFrg, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg and FootMarkFragment, plus the inner proxy in CoverListActivity. The base classes and the adapter class itself probably change too, and those still need a look. A successful build is the real test. An old name left behind in a signature or import would show up as a compile error.